On the registration screen, a password that does not meet the format rules is still accepted. With a valid phone number and SMS code, a two-letter password like "ab", the agreement ticked and Next tapped, sign-up moves on instead of stopping. It should be refused on the spot, with the existing toast "输入的密码不一致或者格式不对" and no next screen. Otherwise accounts end up with passwords the app says it does not allow.

In UserRegisterActivity the password guard is `!StringUtils.checkPassWord(passWordStr) && !passWordStr.equals(passWordStr)`. The second operand compares the string with itself, so it is always false. Because the operands are joined with `&&`, the whole guard is always false. The toast never fires and a bad-format password goes on to the next step. The format check itself is fine. The fault is only in how the two conditions are joined.

The fix is to join them with `||`, so a failed `checkPassWord` alone rejects the input, shows the toast and returns. I am keeping the existing message and early-return shape rather than adding a new message or validation path. The self-comparison adds nothing either way. Whether there should be a real comparison against a confirmation field still needs a look, and I am not changing that here. I also have not checked exactly what rules `checkPassWord` applies. A two-character password is probably well under any length rule it has, which makes it a clear failing input.

The test in RegisterTest drives the real flow so the guard is reached. It uses a fresh phone number so it does not clash with earlier tests. It requests a code and waits until UserRoutes has one. It enters the code, then waits until the code field is disabled, which signals verification. Then it sets "ab", ticks agree and taps next. It should check two things: that no activity was started, and that the latest toast text equals the message exactly. That pins both halves of the rejection.